The GCM helper class has small bits of clutter that make it harder to read. A local alias, `activity`, just copies the static `mActivity` in two methods. The background registration task keeps a `msg` string that is never assigned anything but the empty string. I'd like this tidied so the code says what it does directly, with no change in behaviour, as part of a wider cleanup pass.

The initializer now stores `_activity` in `mActivity`, copies it into a local `activity`, and passes that local to `GoogleCloudMessaging.getInstance` and `getRegistrationId`. `checkPlayServices` does the same, passing its own copy to `isGooglePlayServicesAvailable` and `getErrorDialog`. The alias adds nothing: `mActivity` is set just before the local in the initializer, and nothing in between reassigns it. So I can reference `mActivity` directly. In `checkPlayServices` the local is read from `mActivity` at the top, and since it is a static field, anything that might reassign it elsewhere needs a quick look. Within the method body, nothing changes it.

In the `AsyncTask`'s `doInBackground`, `msg` starts as "" and is returned after the try/catch. Within that method it looks like nothing else assigns it, and the catch is empty, so returning "" directly keeps the result identical. I'll confirm no other assignment to `msg` hides inside the try block before I drop it. I'm not restructuring the swallowed exception or the `execute(null, null, null)` call; that would be a behavioural change beyond this cleanup. There is nothing meaningful to test beyond registration still returning "" and the Play Services check still showing the error dialog for recoverable codes.